A field in ReglasActivity is misspelled as txtDevelpment, which makes the code harder to read and search. The same cleanup is wanted elsewhere in the project: misspelled names and a method that does not follow Java's lowerCamelCase convention. The fix should not change behaviour.

ReglasActivity has a private TextView field named txtDevelpment, with the "o" missing. onCreate binds it to R.id.desarrollo and gives it the upclb.ttf typeface. txtRules gets upcll.ttf. The field is private, so every use is inside this class: the declaration, the findViewById assignment and the setTypeface call. A plain rename to txtDevelopment covers all three. The layout id desarrollo is a resource name, not the Java field, so it stays as it is.

This rename is part of a wider naming cleanup. NamingActivity's tittleFont becomes titleFont, and BackGroundMusicService's NextSong becomes nextSong, with its call site in the runnable updated too. No logic changes. The field is private, so no other class can depend on its name. A compile is enough to confirm the rename is complete, and no behavioural test is needed. A quick check on screen should still show both TextViews with their fonts.